RewardedAdLoadTask copies the parent field into local variables that only shadow it. One local also carries an awkward "2" suffix. This makes the callbacks harder to read than they need to be. The wanted result is cleaner, more readable code with exactly the same loading behaviour.

In RewardedAdLoadTask, both a(AdError) and b() copy this.parent into a local named parent. That local shadows the field and adds nothing, because the field is read right away and never reassigned in these methods. In b(), the request manager is held in requestManager2. The suffix suggests there is another variable it had to avoid clashing with, but none exists in this method, so the name is just noise. I plan to drop the shadowing locals and refer to the parent field directly, and to rename requestManager2 to requestManager. I am not moving to something like RewardedAdLoadTask.this.parent everywhere. The anonymous listener already uses that form where it needs to reach the outer instance. The outer methods have nothing to tell apart, so the plain name reads better there.

Behaviour should not change. The error is still passed to parent.loadCallback. The request still gets setAdString and then RewardedRequestHelper.configureRequest, in that order. PAGRewardedAd.loadAd is still called with appId and the listener. The one thing to watch is that the local requestManager does not collide with a field of the same name in this class, which still needs a look. Any test should simply confirm that load success and failure still reach the callback as before.